The parameter `rooms2` in SrpSelectDialog's `onRoomListChanged` has an unclear numbered name. It tells a reader nothing about what the list holds. It should be renamed to say these are the updated rooms, without any change in behaviour. This is part of a wider cleanup of such numbered names.

Today `onRoomListChanged` takes the new room list as `rooms2`, plus a `refresh` flag. When `refresh` is false, the dialog dismisses itself. Otherwise it copies the list into a final `update` and posts a Runnable to `handler`. That Runnable changes the adapter's shared list in place on the main looper. The name `rooms2` is the only unclear part. It suggests a second copy of something rather than the incoming update. I'm renaming it `updatedRooms`, which fits the existing comments about the list being changed in place. Other files get the same kind of rename, such as `handler3` to `handler` and `bannerList2` to `banners`.

This is a parameter rename. The method signature still overrides the listener interface, because Java overriding ignores parameter names. Callers are unaffected. The only body use is the copy into `update`, so that is the one place to change. No new test is needed. Existing behaviour, dismissing on a false refresh and posting on true, should still pass as before.